The media card download test no longer sets a card up the way the app does. In the app, a card that downloads on its own starts with a Remote download status, fetched at the automatic priority. The test instead starts every card Idle, always treats it as busy, and hard-wires the account's automatic-download policy to one value. The test should start cards the way the app does, decide whether a card is busy from its current status, and say per case whether the policy fetches photos on this connection.

Today the test's shared `status` state starts at `DownloadStatus.Idle`. The `load` helper builds a `MediaLoadEffect` with a literal `true` as its first argument and `state(false)` as the policy-related state, then awaits the effect. So every load runs as a busy card with the same policy, whatever the status says and whatever the scenario means. The paused-downloads test then asserts that the status is `Remote` after loading. Starting from Idle does not match how `MediaUi.rememberDownloadStatus` creates a card that downloads on its own, which starts at Remote.

I want the fixture to begin where the app begins, so I initialise `status` to `DownloadStatus.Remote` and add a comment that ties this to `rememberDownloadStatus`. Then I stop hard-coding the two flags. The first argument becomes `status.getValue() != DownloadStatus.Idle`, computed each time `load` runs. That matters in the paused test: a tap through `FailureStateAction` comes between two loads and probably changes the status or the retry count. A flag fixed once when the fixture is built would hide that change. The policy flag becomes a parameter of `load`, documented as whether the account's policy fetches photos on this connection, and it is passed through as a state. I could have kept one fixed policy and relied only on the status, but the paused scenario needs the policy to say "no" while the happy path needs it to say "yes". Writing this at each call site makes each scenario explicit.

For the call sites, the successful download and the missing-attachment case both pass `true`. The card fetches the photo, caches a 4-wide bitmap and shows a 3-high one. An attachment the core does not hold still leaves the media null and sets `failed`. The paused test, run after the account action with code 2 on a test WorkManager, passes `false` on both loads. The first load must leave the media null with the status still Remote. After the tap, the second load must produce the photo. I reword that test's comment: the card that waits for a tap is one the policy does not fetch by itself, for example one fetched before, not any card under paused downloads.

Nothing outside this test class needs to change. The production classes it calls (`MediaLoadEffect`, `FailureStateAction`, `AccountActionTask`) keep their signatures, because only the arguments passed in differ. I should still check that `MediaLoadEffect`'s first boolean really means busy and that the policy state sits where I believe it does in the argument order, since the constructor takes several look-alike states.

What the tests pin down is this. A Remote card with a permissive policy downloads and displays the photo. A missing attachment surfaces as a failure. With downloads paused and a policy that does not fetch, the card stays Remote and shows nothing until a tap, after which the same load shows the photo.